After a sync, when the meter sends a new reading with the same value a few seconds after one that was already saved, the app does not treat it as a new measurement. The history stores readings by the minute, so the later reading seems to be taken for the earlier one. Saving it should add a second glucose record rather than being ignored.

The job29 test in MeterJobsTest currently measures 6.8 at timestamp 0, saves it, syncs, then sends 7.4 and only checks that RealTimeRecordActivity opens once. That hides the real trouble. The saved reading keeps its seconds, but the synced history holds it by the minute. So a second reading with the same value in the same minute probably matches the stored one if the comparison truncates to minutes or mixes the two precisions. Then it is treated as the first reading again and is not stored a second time. A different value like 7.4 never reaches that path, so the test passes whatever the code does.

I'll make the test hit the edge directly. The first reading is at ten seconds past the start of the previous minute, so the timestamp is realistic and fixed within a minute. The second reading has the same 6.8 value five seconds later. Then I build the opened RealTimeRecordActivity from its intent with Robolectric, click tv_setting to save, and assert that overview().getGlucoses() has two entries. The fix belongs in whatever code decides whether an incoming reading is already stored. It should compare the full timestamp, seconds included, and not the minute bucket or the value alone. That code probably needs a look on both the Home handler and the save path.